When a grouped query has a correlated subquery in its select list, and that subquery's own select list uses an aggregate of the outer table (for example MAX(e.sal) + d.id), the query does not produce the per-group values. Such queries should return the correct result for every group, including the null group.

In DfoTempTableBase, relocate(DfoSubQuery) walks the subquery with a DfoIterBottomUp and rewrites outer references so they point into the grouping temp table. The subquery's select expression is probably not reached by that walk, or not in a way that lets the nested aggregate be relocated. So an outer aggregate like MAX(e.sal) sitting inside the subquery's select list keeps pointing at the raw row and is never resolved against the group. References in the WHERE clause already work; the existing test with d.id * ? = e.sal shows that.

My fix is to call relocate on query.getSelect() first, before the bottom-up walk. That reuses the existing relocation logic instead of special-casing aggregates inside the iterator. I still need to check that relocating the select first does not make the iterator handle the same nodes a second time. The new test groups e by dept and selects (SELECT MAX(e.sal) + d.id FROM d WHERE d.id = e.dept). It pins down the null dept group, which has no matching d row and should return null. It also pins down dept 1 as 201 and dept 2 as 152, so both the aggregate and the correlated column must resolve per group.